The assembly view does not build against the changed interfaces. The parts list printer now expects the project name, the database language and a flag saying whether page data is produced beside the PDF. The print settings, print options and browser client settings it took before are gone. The mechanic main view interface also now requires the view to accept the heading of the shown drawing and whether the parts list sits beside or below it. The assembly view needs to compile and print its parts list again, with no extra preview beside the PDF.

Right now the print job in AssemblyMainView calls partsListPrinter.printPartsList with getProject().getPrintSettings(), getProject().getPrintOptions() and BrowserInfo.getInstance().getClientSettings(). The printer signature has changed. Those slots now take getProject().getProjectName(), getProject().getDbLanguage() and a boolean at the end. AbstractOrderForm is updated the same way: it passes false there and notes that PrintService shows the finished PDF itself. The parts list job also runs through PrintService and writes straight into the given file, returning null. So false is the right value here as well. I'll add a short comment saying no page data goes beside the PDF, as the parts list web service prints. With that, the BrowserInfo import has no remaining use and can go.

MechanicMainView has gained two setters, setImageHeading and setSplitHorizontal. AssemblyMainView implements that interface, so it needs both methods or it won't compile. I'll store the values in fields next to the existing display flags like unfiltered and keepSelection. The heading starts as an empty string rather than null, and splitHorizontal starts as false, which means the parts list sits below the drawing. Nothing in this class reads the two fields yet. Whoever consumes them later can rely on sane defaults, and I won't invent behaviour for them now.

I need to check that every other implementor of MechanicMainView gets the same two setters, and that every other caller of printPartsList moves to the new argument order. Tests should cover two things. A parts list print should still produce a PDF in the target file with the project name and language passed through. Calling both setters on a fresh view should work before any drawing is loaded.